The SDK code has misspelled identifiers. The password-change screen's failure constant is spelled "FIAL". The singleton accessors on the SDK utility and float-window helper are named "getIntence". This makes the code harder to read and search, and it is awkward for anyone calling the public accessors. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

In the password-change activity, CHANGEPW_FIAL is a private static final int with value 1. It appears in three places. The handler's switch uses it to show msg.obj in a Toast. The response callback uses it when the JSON status is not a success, with msg.obj taken from "mess". The JSONException branch uses it with the network-error string. Renaming it to CHANGEPW_FAIL keeps the value 1, so the handler dispatch stays identical. Because the constant is private, only this file is affected.

The accessors are a different case. getIntence is public static on both SDK185Utl and FloatWindowUtl. It is called from SDK185Utl.loginout, the login activity's handler, and several places in the Unity activity. I rename it to getInstance and update every call site in one pass. I choose that over keeping a deprecated alias, because the aim is one clean name. Any external code, such as Unity-side or integrator code, that calls getIntence by name will break. That still needs a search of the rest of the project. There is no behavioural change to test. A successful compile, plus a quick check that the password-change failure Toast still appears, should be enough.